On the edit merchant profile screen, two things go wrong. When no stored country matches the loaded country list, the progress dialog never goes away. Also, every time the user picks a different state and the city list reloads, the text fields and checkboxes go back to the saved values, losing what the user just entered. The dialog should close once loading finishes, and edits should survive later state changes.

Today processToLoadNewCountry shows the progress dialog and leaves it up on a successful response with data. It relies on setCountryData preselecting the stored country, which starts the state request whose response dismisses the dialog. When nothing matches, is_country_select stays false, no state request follows, and the dialog hangs. I'll check is_country_select right after setCountryData and dismiss the dialog when it is false. I'd rather not dismiss unconditionally, because that would close the dialog while the state and city loads are still running. Separately, the city-load handler calls setDataIntoControls on every load, so each state change refills the fields from prefs.

For the second problem I'll add an is_data_set flag. Controls get filled on the first city load only, and the flag is set then. Moving the fill out of the city path would fill fields before the dependent lists arrive, so gating it keeps the first-load timing. EditCustomerProfile has the same two faults and needs the same fix. Tests should pin down two things: the dialog closes when no country matches, and typed text plus ticked checkboxes survive a state change after the first load.